VideoPublisher still publishes video moments through the old feed-posting call, the `mapHttpResult(...).i(...)` wrapping, and a `showErrorToast` call that takes a context. The API client and RxJava helpers around it are moving to clearer names. The video publish path needs to follow, so it compiles and behaves like the other publishers.

Right now the video publish step wraps `ApiClient.apiService.postFeed(1, urlString, text, extra)` in a `mapHttpResult` call and subscribes with the unclear `.i(...)` method. It routes success to `onMomentPublished` and failure to `onMomentError`. That handler calls `showErrorToast(this, data, ...)`. The service method is now `publishFeed`, and it probably takes non-null content and text. So I pass `urlString ?: ""` and `text ?: ""`, chain `.mapHttpResult()` as an extension, and use the standard `.subscribe(onNext, onError)`. PostPublisher already does the same, so I keep them consistent and don't invent a local wrapper.

The error toast loses the receiver argument. I still need to check that the remaining `showErrorToast(Throwable, String)` overload exists and gets its context elsewhere. Turning a null text or URL into an empty string changes what the server receives, so that needs a look. A test should confirm that type 1 is sent, that success reaches `onMomentPublished`, and that on failure `notifyCancel` runs and `uploading` is reset to false.